The video detail screen's lambdas use throwaway names like `data1` and `it1` for the loaded detail lists and the recommendation list. In one place `data1` even names the detail list in one block and the recommendation list in another. That makes `invalidate()` and the collect-button handler hard to follow and easy to get wrong when someone edits them. I'd like these bindings to have names that say what they hold, so a reader can tell episode details from recommendations at a glance. The screen's behaviour must stay exactly the same. This is part of a wider pass to tidy naming across the app.

In `VideoDetailFragment.invalidate()`, the detail list from `state.detailData()?.data` is bound in a `let` as `data1`. That binding drives both the episode row and the episode click that calls `videoPlayer.changeUrl(chapt.rtspOtt, data1[0].conName, 0)`. A little further down, inside the `recVideoData is Success` branch, a separate `val data1` holds the recommendation list. The two never overlap in scope, so nothing is broken. Still, the same name means two unrelated lists within a few lines. The collect handler has the same kind of problem. Both the single-video branch and the series branch bind `it.data` as `it1`, then read six fields off `it1[0]`.

The fix is renaming only. The detail-list bindings become `details`, and the recommendation list becomes `recVideos`. I use `details` in both collect branches even though one comes from `singleDetailData()` and the other from `detailData()`. Each is a detail list in its own scope, and the branches never coexist. I could restructure further, for example by pulling `details[0]` into a local or merging the two `collectContent` calls. I'm holding off, because those calls pass different fields (`conSingleId`/`conDetailImg` versus `conArgsId`/`conImg`), and merging them would change more than naming. The outer `it` from `singleDetailData()?.let` and `detailData()?.let` stays as it is, since `it.data` reads clearly enough.

I have to rename every use inside each lambda, including the `changeUrl` call nested deep inside `withModels`. A stale `data1` there would not compile, so that is a built-in check. The `it` inside `recVideos?.let` stays as it is. Existing behaviour is preserved as-is. The code still indexes `[0]` without checking that the list is non-empty in the collect branches, and it still checks emptiness before building models in `invalidate()`. This renaming doesn't touch any of that. The same naming pass covers other classes too. In `HomeViewModel`, `setStepNum(i)` becomes `setStepNum(stepNum)`, and `articlecolumnitems` becomes `videoColumnItems`.

There is no new logic to test. What matters is that behaviour is identical. After the rename, a loaded series should still show its episode row, and tapping an episode should play that chapter's `rtspOtt` with the first detail's `conName`. Recommendations should still show only when they load as non-empty. Collect should still send the same arguments in both the single-video and series cases. A quick manual run of the detail screen, plus a successful compile, should be enough.